The app analyzer builds per-app cache and data findings by looping over a list of storage roots. That list only ever holds the primary external storage directory, so every caller carries a nested loop that will never run more than once. It also has a null guard on the primary directory that the surrounding code elsewhere no longer keeps. On top of that, the same "measure a folder and wrap it as a cache entry" code is written out twice. The analyzer should read as what it does, which is to look under the one primary storage root. Cache and app-folder results must stay the same.

Right now `storageRoots()` returns a list with at most one entry: the primary external storage path, given a trailing slash and skipped if `Environment.getExternalStorageDirectory()` is null. `findCaches`, the app-folder duplicate method and the installed-apps folder builder all loop over that list, and two of them nest an inner loop over `APP_DIRS`. The loop adds nothing beyond one extra level of indentation and the suggestion that more volumes are scanned. The related storage helpers in the other files are dropping the same null check on the primary directory and the same hand-rolled root handling. I want this file to match them.

I'm replacing the list with a single `storageRoot()` string that still ensures a trailing slash. I could keep the list and only factor out the measuring. But then the code would still claim to support several volumes, and it doesn't. If secondary volumes ever matter, they belong in a shared path helper, not in this private method. Dropping the null guard means a null primary directory now throws instead of producing an empty result. That matches how `AnalysisCtrl` already treats the primary directory. It is a real behaviour difference in that edge case, though, and worth keeping in mind.

The measuring code, a three-slot totals array filled by `measure` and wrapped as a `CacheFile` with folder count, file count and size, appears twice. I'll pull it into one `measured(File)` helper. The duplicate-result method can then sum its totals from the returned `CacheFile` through `getFolderCount`, `getFileCount` and `getSize`. That replaces the separate pass over `files` that cast each entry back to `CacheFile` to count files. The folder total must still add one for the directory itself plus its subfolders, exactly as now. The casts of the counts to int stay as they are, so values too large for an int overflow the same way as before. I need to confirm those getters return the values passed to the constructor. If `getFolderCount` reports something else, the folder totals would drift.

Order of results doesn't change. Directories are visited in `APP_DIRS` order under the single root, the same order the old inner loop produced. `storageRoot()` is now called once per app directory rather than once per call, which is cheap. In the installed-apps builder the `AppFolderQuery` objects are created exactly as before.

A test should check several things for a package that has some, none, or all of its `APP_DIRS` folders present. The duplicate result should report a folder count of one plus subfolders for each present folder, the file total should equal the sum of the entries' file counts, the size should equal the sum of the entries' sizes, and the entries should come back in `APP_DIRS` order. `findCaches` should return exactly one entry when the cache folder exists and none when it doesn't. A null package should give an empty result with zero totals.